In AppInfo, getVersionCode and the screen-on check use local names that break the usual Java style: `versioncode` is all lowercase, and `localPowerManager` and `localException` carry a redundant "local" prefix. These names make the methods slightly harder to read and stand out from normal conventions. They should be renamed without changing any behaviour.

getVersionCode starts `versioncode` at Integer.MIN_VALUE and fills it from PackageInfo.versionCode. It returns "" on NameNotFoundException and otherwise returns the value as a string. The screen-on helper looks up PowerManager.isScreenOn by reflection and invokes it on the service it gets back from getSystemService. Any exception is printed and leaves the result false. The logic is fine. The only problem is naming. I'll rename `versioncode` to camelCase `versionCode`, drop the "local" prefix to get `powerManager`, and use the conventional `e` for the caught exception.

These variables are all method-local, so nothing outside each method refers to them, and no callers or other code need to change. I'm not touching the reflection approach or the catch of Exception here, because that would alter behaviour, and this is meant to be a pure rename. No new test is really needed. Existing behaviour still holds: a known package returns its version code as text, a missing package returns "", and any reflection failure returns false.